The generated binding classes still call binding helpers by their old names and locations, such as ViewUtils.setImageTint and ViewUtils.bindMandatory. The helper code has been reorganised, so these bindings must call the current adapters to keep compiling and behaving the same.

In the switch field binding, the color block runs when dirtyFlags & 0x9 is set. It sets the content background, tints imageView through app.util.ViewUtils.setImageTint, and sets the title text color. The block guarded by 0xC marks imageView through ViewUtils.bindMandatory, then sets the hint, the title text and the switch's checked state. The helpers have been renamed or moved: image tinting is now ViewUtils.tintImageView, and the mandatory indicator is now util.ViewAdapters.setMandatoryIndicator. Until the call sites follow, the bindings probably fail to compile. I only re-point the calls. I keep the arguments, the dirty-flag guards and the order of calls unchanged, so the behaviour should not change.

The same rename has to go through the other bindings too: status cards, signatures, documents tab, POI map, metrics and param bindings. In ParameterInputBinding2, setEnabledState becomes util.ViewAdapters.bindEnabled, and in ParamBindingImpl styleEditText becomes applyCursorTheme. The ThemeColors import moves to app.state. In StatusCardBinding2 the getter becomes getImageBackgroundColor. I still need to search the project for any leftover old names. A test should check that a mandatory field still shows its indicator, that the icon tint matches the theme color, and that a null theme is handled the same as before.